A push message whose "badge" value is not a number (for example "many") makes constructing a CynoVioPushMessage throw, so the whole message is lost over one bad field. A non-numeric badge should read as 0, just as a missing badge already does, and the rest of the message should still be built.

Right now the constructor checks extras.containsKey(BADGE_KEY) and, if the key is there, hands the value straight to Integer.parseInt. A text like "many", an empty string, or a number too large for an int throws NumberFormatException out of the constructor, so sound, clickAction and the rich message never get set. Wrapping the parse in a try/catch would work, but I would rather check the shape first. I read the value once with extras.get and accept it only if it is non-null and matches an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow. Anything else, including a null value stored under the key, gives 0. The cost is that longer values that would still fit, such as ten-digit ones near the int limit, also become 0. That is acceptable for a badge count.

The test should build a message with badge "many" and assert that getBadgeNumber() returns 0 and that construction does not throw. It should also check that the other fields survive in the same message, for example the rich message's large icon source. That shows a bad badge loses only its own part. Leniency in the richMessage parts such as group, media and buttons probably sits in other classes and still needs a look there.